The path parser mishandles several path commands. The quadratic Bézier shorthand "qb" wrongly demands four arguments, so valid paths using it are split or parsed incorrectly. A command letter that is missing from the argument-count table makes parsing fail instead of being handled gracefully. Arcs drawn with the "wr"-style commands land their end point in the wrong place, so any segment that follows an arc starts from the wrong position. Paths using these commands should parse and render correctly.

While scanning tokens, the parser looks up `requiredCount` with `commandArgCounts.get(currentChar)` and unboxes it straight into an int. If the command character is not in the map, that gives null and the unboxing throws. I'm defaulting to 0 for unknown keys so the loop still runs and collects values until the next command or the end of the string. Throwing a clearer error was the other option, but tolerating unknown tokens fits the surrounding loop better. The table also gives "qb" 4, but this command takes one point pair after the current point, so it needs 2. With 4, the argument grouping is wrong.

In both arc branches, `endAngle` is built from degree values (`360 - stAngDegree - swAngDegree`) and then passed straight into `Math.cos` and `Math.sin`, which expect radians. The arc itself is emitted correctly because it goes through the `ConstantExpression` values in 60000ths of a degree, so only the computed `currentX`/`currentY` is wrong. Wrapping the angle in `Math.toRadians` fixes both branches. Tests should check that an unmapped command no longer throws, that "qb" consumes exactly two numbers, and that the end point after a 90° sweep on a known ellipse matches the geometric value, including cases where sin or cos is zero.